When a chat's messages change while its media tab is no longer attached to a screen, the tab still tries to reload itself. A detached fragment shouldn't do that work, and it risks errors. The media tab should refresh on message changes only while it is actually on screen.

Right now MediaUpdateListenerImpl.onMediaChanged calls fragment.onRefresh() whenever the changed chat is non-null and equals fragment.jid. It never checks whether the MediaGalleryFragment is still attached to an activity. The listener probably stays registered for some time after the fragment leaves its screen, for example after the gallery closes or the tab is torn down. A later message change then drives a refresh on a fragment with no host, which at best is wasted work and at worst touches a missing context.

The simplest guard is to check fragment.isAdded() at the top of the existing condition, so a detached fragment ignores the event. I'd prefer that to unregistering earlier, because the registration lifecycle lives elsewhere and still needs a look. The chat null check and jid match stay as they are. I'll also update the class comment to say the reload only happens while the tab is on a screen. A test should pin down both sides: a change for the open chat refreshes the attached media tab, and the same change after the fragment is detached does not call onRefresh.